The annotation tool's creation path is out of step with the reworked annotation component interface and the notes undo manager. The sizing, properties-dialog and undo-recording calls it makes use the old method names, so this file no longer builds with the rest of the project. It needs to work again with the current interfaces without changing what users see. A single click still yields a usable annotation size, and cancelling the properties dialog still discards the annotation. Otherwise annotation creation in the notes viewer is broken.

When an annotation is finished, this tool checks whether its bounds are tiny: the squared diagonal is below 50. If so, it asks the tool component for a size, scales it by `JavaVersion.getScaleFactor()` and re-centres the bounds on the click point. If the create action is `SquareTool.SHOW_PROPS_DIALOG` and the bean is not a `NoDialogNotesBean`, it opens the properties dialog and only continues on `JOptionPane.OK_OPTION`. It then records an `AddAnnotationEdit` on the `NotesUndoManager`. The logic is sound. The trouble is that the component interface now exposes the size as `getMinimumAnnotSize()` and the dialog as `showProperties(Window, boolean)`, and the undo manager takes edits through `addEdit`.

I keep the flow exactly as it is and only move the three calls to the current names. `MeasurementTool` has the same small-bounds enlargement block, so it gets the same size-method change, and `CalloutHandleComponent` switches to `addEdit` too. I am not adding compatibility shims on the interface. Keeping both names alive would leave implementors like `TextMarkupComponent` unsure which one to override.

`TextMarkupComponent` returns a size of -1 by -1. That value passes through the same scaling code as before, so its handling does not change here. A test should cover three cases. A single click must produce bounds of the scaled minimum size, centred on the click. A cancelled properties dialog must leave the undo manager with no new edit. An accepted dialog must add exactly one `AddAnnotationEdit` whose presentation name uses the "AddAnnotation" message with the annotation's type name.